In the comment thread screen, the delete-confirmation method takes a boolean parameter named `flag`, which says nothing about its meaning. Readers have to trace callers to learn that it marks the top comment, whose deletion closes the screen. The parameter should have a self-explanatory name.

`delCommnet` takes a boolean plus the comment id and shows a confirmation dialog. Once the delete succeeds, the boolean decides what happens next. When it is true, the activity finishes, because the top comment is gone. Otherwise `getSecondCommentsList(replayPos)` reloads the whole thread. The comment inside the success path already explains this, but the parameter name `flag` hides it at the signature. Anyone reading a call site has to guess what true or false means.

I am renaming the parameter to `isTopComment` and updating its single use in the success branch. Behaviour does not change. Both branches stay exactly as they are, and the method name, including its misspelling, stays as is so that callers are untouched. Parameter names are not part of a Java call site, so no caller needs editing. I will still check the call sites to confirm they really pass true only for the top comment, since the new name asserts that. No new test is needed beyond the project still compiling.